The coupon list adapter used for the product popup and the product-details coupon screen has a meaningless numbered name, CouponAdapter2. Its sibling callback, CouponListCallback3, has the same problem. These names don't say what the classes are for, and that makes the coupon code hard to navigate. Give them descriptive names that match their role. Nothing should change for users.

Today Product_details_CouponActivity builds a CouponAdapter2 over its list of Campaign_Act_lb coupons and sets it on product_coupon_listView. The adapter's own doc comment says it is the coupon list for the product popup, with the draw button following getTicketUserGetStatus. The "2" suffix carries none of that, so I'm renaming the class to PopCouponAdapter. In the same pass I'm renaming CouponListCallback3 to CampaignCouponListCallback, since it loads Campaign_Act_lb items for Coupon_SelectActivity_v2New. I prefer renaming to adding a wrapper or alias because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That covers the import, the field type and the constructor call in this activity. It also covers the callback that sets the adapter when campaignList is non-empty, and the CouponDrawClickListener field and constructor parameter. Other users of either class probably exist, so I'll search the project for any remaining references, including reflection or XML mentions. Behaviour must stay identical. A test needs only to confirm the build compiles and that the coupon list still renders and the draw button still works on this screen.